The ATC browsing fragment no longer compiles against the current shared list and base-fragment APIs. The section types now take an `id`, not a `sectionId`. They take a mutable list of `Any`. The footer view on the footer-carrying section is passed as `footerNextView`. Click handlers on function items are set through `clickHandler`. Analytics is reached as a property on the base fragment instead of through a getter. The ATC screen, with its back navigation, drugs-of-ATC entry, main ATC list and advertisement section, needs to build and behave exactly as before under these APIs.

Right now `AtcActivityFragment` builds its adapter items by hand. It adds a "previous_atc" section that starts with an `AtcBackButtonNextView` and then lists the earlier ATC levels. Next comes an "atc_drugs_list" section holding one `AtcDrugsNextView`, then an "atc_main_list" section of `AtcNextView`s. Last is an "ad_section", which is a `SectionWithFooter` when `ad.smpcSummary` is non-empty and a plain `Section` otherwise. Each of those constructor calls uses the `sectionId` name. The ad branch passes `footer =` a `ScrollableFooterNextView`. The adapter mapping assigns `onClick` on three `FunctionItem`s. The ad impression goes through `getAnalyticsUtil()`. All of these have drifted from the shared types, so the file fails to compile.

The cause is an API rename and a retyping in the section and function-item classes. Other call sites, such as the ad content provider, are being moved to the same shape. There the member list becomes `MutableList<Any>` and is passed with `toMutableList()`, and the footer argument becomes `footerNextView`. I follow that pattern rather than inventing anything local. The parameter is now `id`. The list must be a mutable list of `Any`, so I give the type explicitly where inference would otherwise pick a narrower element type. That means `arrayListOf<Any>(...)` for the drugs entry and `toMutableList<Any>()` after mapping ATCs. The "previous_atc" list is already an `ArrayList<Any>`, so only its argument name changes.

In the ad branch, `SectionWithFooter` now takes `footerNextView` for the scrollable footer. The plain `Section` in the else branch keeps its `footer` argument carrying `ad.footerTitle?.toUiText()`. It only gets `id` in place of `sectionId`. I have to be careful not to rename that one by analogy, because it is a text footer, not a view.

For the adapter mapping, the three `FunctionItem` instances keep their existing closure objects, `AtcActivityFragmentAtcAdapterClosure2x1` through `2x3`, bound to this fragment. Only the property they are assigned to changes, to `clickHandler`. I keep those closures instead of converting to lambdas so the dispatch behaviour stays identical. The analytics call becomes `analyticsUtil.sendEvent` with the same event name and parameter map. I also add an explicit import of `BaseFragment` from the fragments package, since the class extends it. I still need to confirm that the base class exposes `analyticsUtil` as an accessible property.

As for edge cases, section ids and ordering must not change. Adapter diffing probably keys on the id, and the back button must stay at index 0 of the previous-ATC list. The null and empty checks around `atcs` and the `ad.smpcSummary` emptiness test stay as they are. The `viewModel.currentAtc!!` usage stays too. Other files that construct sections or set `onClick` still need a look so the whole build moves together. The activities that now route button clicks through listener classes are being converted separately and don't affect this file.

Tests should pin down a few things. The built item list keeps its order and ids: "previous_atc", "atc_drugs_list", "atc_main_list", "ad_section". An ad with an SMPC summary yields a footer-carrying section whose footer view shows the summary. An ad without one yields a plain section with the footer title. Tapping the drugs entry, the back button and the ad additional-link row still reaches the same handlers. The advertisement analytics event still fires with the ad id.